In IntroState's paint code, the blinking instructions label keeps its vertical offset in a local named `y2`. The name says nothing about its purpose, so the text-plus-shadow drawing is harder to read. It should use a descriptive name, and what appears on screen must not change.

Right now the blinking label block sets `y2` to 4 when `height` is greater than 240 and to 1 otherwise. It draws the localized string in black at one pixel down and right as a shadow, then draws it in 0xFFFF00 at the base position, horizontally centred on `width >> 1`. The only problem is the name. `y2` suggests a second y value, when it is really the top of the instruction text. I am renaming it to `textY`. I am not adding a constant or moving the logic, because the value depends on `height` per call and a rename keeps the risk at zero.

Both drawString calls have to pick up the new name: the shadow call at `textY + 1` and the main call at `textY`. It is a method-local, so nothing outside this block refers to it. No behaviour changes. The blink condition on `currentTimeMillis() >> 8`, the font, the colours and the anchors stay as they are. A test would only need to confirm that the label still renders at the same offsets for heights above and at or below 240.